In the receipt PDF code, the body of the `try` block that guards the `PdfDocument` sits at the same indentation as `try {` itself. It is hard to see that page setup, drawing, file writing and the `FileProvider` return all happen inside the guarded block and that `pdfDocument.close()` in `finally` covers all of it. A reader could easily take the `return` for something outside the block. I want the block indented consistently so its structure is obvious at a glance. Behaviour, comments and output must stay exactly the same.

Right now the coroutine body checks the result, creates a `PdfDocument` and opens a `try`. Inside the `try` it builds a 595 by 842 page with page number 1 and starts it. If `started` is true, it does a dry run of `drawReceipt` on a 1x1 bitmap through a `ReceiptRenderer`, and `contentHeight` becomes `cursorY - 40f`. If that height exceeds 762, it scales the page canvas by `762f / contentHeight` about the point (297.5, 40). It then draws the receipt for real and finishes the page. It creates a `receipts` folder under the cache directory and writes `${capturedC}.pdf` through `use`. Finally it returns the URI from `FileProvider.getUriForFile` with the `${context.packageName}.files` authority. The `finally` closes the document.

The logic is fine. The problem is layout. Every statement between `try {` and `} finally {` starts in the same column as the `try` keyword. The `pdfDocument.close()` in `finally` is indented deeper than the code it guards, so the closing brace looks like it belongs to something else. The most important fact is that the early `return` of the URI still runs `pdfDocument.close()` afterwards. That fact is visually buried, and it is easy to misread the block as ending before the file is written.

I'll fix this by indenting the whole body of the `try` one level, so it nests under `try {` and lines up with the existing `pdfDocument.close()`. I considered restructuring at the same time. The measuring pass, the scaling and the file output could each move into small helpers, or the manual `try`/`finally` could be replaced with some other closing construct. I'm not doing that here. The point is to make the existing control flow readable without touching it, and mixing a structural rewrite into a whitespace fix would make it much harder to confirm that nothing moved. Any such refactor can come later on top of clean indentation.

Every statement, argument and comment stays word for word. That includes the comments explaining that `drawReceipt` runs twice when measuring, that `mkdirs`' return value is ignored, that the same name overwrites an earlier PDF, and that `use` closes the stream before the document is closed. I'll keep the comment wrapping as it is even though the extra indent pushes a few lines slightly wider. Rewrapping them risks accidental wording edits. The nested blocks move along with their parent: the `if (started)` dry run, the scale call with its labelled arguments, and the `page.canvas.let` lambda. Their internal relative indentation has to stay intact.

There are no behavioural edge cases to handle. The threshold comparison stays `contentHeight > 762f`, and `contentHeight` still stays 0 when `started` is false, so no scaling happens. The `return` still happens inside the `try`, so the document is still closed after the write completes. I'll check that the brace count is unchanged and that the formatter or linter used by the project accepts the result. Nothing else in the project needs to change, since no names or signatures move.

Existing tests around receipt rendering should pass untouched. If there is coverage worth pinning down, it is that the returned URI points to `receipts/<name>.pdf` under the cache directory, and that rendering twice with the same name overwrites the file. A further check is that a tall receipt is scaled, and one at or under 762 is not. Those assertions guard the behaviour this reformat must preserve.